The collision handler no longer matches the renamed members on the projectile and drill sprite types. It still reaches the projectile's view and the prop's position through the old accessor names. It should be brought in line with the current naming so the module compiles again and rotation and corn hit-testing work as before.

Right now CollisionHandler rotates the projectile by calling projectile.getView().setRotation(angleParams.angle) every frame. For the Corn case it builds each prop's hit rectangle from prop.position.x and prop.position.y, truncated to Int, plus prop.size. The surrounding code is being renamed: the view is now exposed as a property, and the sprite's location is called point. So these two call sites must follow. I'm switching to projectile.view.setRotation(...) and to prop.point.x / prop.point.y. I'm not adding compatibility shims, because the other callers (InsectHideAction, HideViewLambda) move to the new names as well.

The behaviour has to stay identical. The rotation still uses the possibly mirrored angle, the truncation to whole pixels stays, and the edgePoints `!!` still depends on the same Corn type check. A test should confirm that a Corn prop at fractional coordinates gets the same truncated rectangle. It should also confirm that the view rotation still equals angleParams.angle after mirroring.